The order tab fragment ("我的出价") cannot be built. It calls single-letter methods that the tab layout, view pager, tab, and data-binding APIs do not offer. It refers to resource classes through unusual `R$…` names. It also uses binding fields that do not match the fragment's layout. Other screens in the project, such as the banner section and the alert and confirm dialogs, have the same problem with their library calls. The fragment should compile against the real public APIs and the generated binding. The title bar, filter tabs, pager sync, filter popup and tab styling must keep working exactly as they do now.

Right now the fragment reaches its views through fields named `titleBar`, `tabLayout`, `viewPager`, `filterArrow` and `tabContainer`. It drives the TabLayout with calls like `d()`, `b()`, `a(tab, select)` and `b(position)`. On a tab it calls `a(int)`, `b(CharSequence)`, `b(int)`, `a()` and `h()`. It gets the root from the binding with `h()` and binds with `DataBindingUtil.a(view)`. It reads resources through `R$layout`, `R$drawable` and `R$color`. None of these names is something I can call from source against the public Material, ViewPager or data-binding APIs, and nested resource classes are written `R.layout` and so on in Java. The file probably fails to compile for those reasons alone.

The fix is to map each unclear call to the public method that fits its use. Clearing and rebuilding tabs becomes `removeAllTabs`, `newTab` and `addTab(tab, select)`. Configuring a tab becomes `setCustomView`, `setText`, `setIcon` and `getCustomView`. Selecting a tab from the popup becomes `getTabAt(position)` followed by `select()`. Wiring the pager and tabs together becomes `addOnPageChangeListener` and `addOnTabSelectedListener`. For the binding I use `getRoot()` and `DataBindingUtil.bind`. The resource references become `R.layout`, `R.drawable` and `R.color`, imported from `com.cylavik.android.biz_common.R`. The layout inflation keeps the fully qualified `com.cylavik.biz_order.R.layout.fragment_order_main_tab`. The banner section and the dialog actions get the same treatment alongside this file, so the call style stays consistent across the project.

The binding field names need more care than the method names. I am renaming to `header`, `filterTab`, `orderPager`, `arrowDownIv` and `line`, because those appear to be the ids the generated `OrderFilterBinding` exposes. I still need to check them against the `fragment_order_main_tab` layout. The popup anchor deserves particular attention. `showAsDropDown` currently targets `tabContainer` and will target `line`, and I should confirm that `line` sits where the dropdown is meant to open. On the adapter side, `setPageCount` becomes `setCount`, which I should check exists on `OrderPagerAdapter`.

I am also widening `updateTabStyle` from private to package-private. It is probably called from the separate `OrderTabSelectedListener`, which holds the fragment. A private method would not be reachable from a separate class at all, so opening it to the package is the simplest honest fix.

Behaviour must not drift while I rename. The first-entry rule stays as it is: only the tab built from index 0 of `detail.tab` gets 20dp padding, so if that entry is skipped no tab gets it. The icon margin reset still applies only when the layout params are `MarginLayoutParams`. The selection rule `selectedTabIndex == -1 || selectedTabIndex == tabNames.size() - 1` and the follow-up index recording stay the same, so only one tab starts selected. The popup keeps its fast-click guard, and the arrow is still rotated on open and reset on dismiss. The two tracking ids are still sent on select and on dismiss.

Tests should pin down the following:
- The module compiles.
- Binding a model with several tabs creates the right number of tabs, with exactly one selected.
- When the first entry is empty, no tab gets the padding.
- Choosing a position in the popup selects the matching tab and pages the pager.
- A subtitle with both text and value makes the menu view visible with that text.
- The selected tab text is bold at 15 in grey1, and the others are normal at 14 in grey2.